Taking a photo from a conversation doesn't work. The camera app is handed a plain file path as the place to save the picture, and current Android versions probably refuse that, so no shot ever reaches the message. Sharing a photo straight from the camera, without captioning it, should just work. In event comments, the keyboard's Send key also does nothing, so people have to reach for the on-screen button. Both should behave like the send button. The tests should cover a camera photo sent alone and an event comment sent from the keyboard.

In MessageFragment, when the user taps the image button, the code builds one chooser. Camera intents go in as initial intents, and the gallery picker is the main intent. Each camera shot goes to the same pic_tmp file under root. The URI for that file is kept in outputFileUri, because onActivityResult needs it when the camera returns no data. Today that URI comes from Uri.fromFile, so it is a file:// URI. On newer Android versions, passing a file:// URI to another app in an intent is probably rejected at launch, and even where it isn't, the camera app can't write to our private directory. So the camera path is likely broken, while the gallery path still works.

The fix is to hand out a content URI from the support library's FileProvider, using getContext().getPackageName() plus ".fileprovider" as the authority. I'd rather use FileProvider than turn off the strict-mode check or move the file somewhere public. It keeps pic_tmp private, lets the camera write through a granted URI, and onActivityResult can keep using outputFileUri unchanged. What still needs a look is the wiring around it: a provider entry in the manifest with that authority, and a paths resource that covers root. I should also check that the camera intents get write permission on the URI, and that anything reading the result goes through the content resolver rather than treating it as a file path.

Event comments have a separate bug. EventCommentFragment's editor listener only sends on IME_ACTION_DONE. The field most likely advertises a Send action, so pressing the keyboard key falls through. I'll match IME_ACTION_SEND instead and fix the comment to match. Returning true still consumes the action. In EventFragmentTest, the comment currently goes out through the send button; I'll switch that to field.onEditorAction(EditorInfo.IME_ACTION_SEND) so the keyboard path gets covered.

In MessageFragmentTest, the camera has to exist for Robolectric. I'll register a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE with the shadow package manager before login, so the fragment builds a camera intent. After the existing "Nos photos" send, the test taps frag_conv_image again and takes the chooser from started(home). It pulls EXTRA_OUTPUT from the first EXTRA_INITIAL_INTENTS entry, then writes the png bytes through home.getContentResolver().openOutputStream. This checks that the URI can really be opened for writing through the resolver. Then it answers RESULT_OK with null data, which is the camera case that depends on outputFileUri.

The edge case I care most about is a photo sent with no text. The test leaves the field empty and sends through the keyboard action. Earlier in EventFragmentTest, an empty send posts nothing, but here a pending image should still go out with empty content. If MessageFragment's editor listener doesn't send on IME_ACTION_SEND, or drops empty text even when an image is queued, this step fails. That code needs a check.

On the assertions: one more message on the last page moves the earlier ones down by one index. The email text sits at 16 and "Nos photos" at 17. Positions 17, 18 and 19 all carry images, and 19 has empty content. B should then receive three pushes instead of two, and the first should still carry the thread id.